The login/sign-up end-to-end test never checks what the back key does on the gender selection screen during sign-up. Pressing back there is meant to ask whether the user wants to give up registering. Choosing to continue should close the prompt and leave the user on the screen. A regression here would either drop users out of sign-up silently or trap them with a broken dialog, so the test should cover it. Separately, the account switcher test finds a row with inline loop code that other tests will probably want to reuse. That lookup should be tidied up.

Today the sign-up test reaches GenderSelectorActivity via next(main, ...), picks vWoman and taps iv_bg_btn to move on to BirthDayActivity. Nothing exercises back in between. The screen is supposed to confirm abandoning registration, using the confirm_abandon_register string. I will send the key straight to the activity with onKeyDown and KEYCODE_BACK plus a matching ACTION_DOWN KeyEvent. That drives the activity's own handling rather than a system back dispatch, and that handling is probably where the dialog is raised. ShadowDialog.getLatestDialog() then gives me the dialog to inspect. This needs an import of android.view.KeyEvent.

The test should pin three things. The message view (R.id.message) shows exactly confirm_abandon_register, which I compare against gender.getString so a wording change still passes. Clicking btn_ok dismisses the dialog. The activity is not finishing afterwards. That last point implies btn_ok means "continue signing up" and not "quit". I should check the dialog layout to confirm which button carries that id before relying on it. Then the existing gender selection carries on unchanged, which also proves the screen stays usable after the dialog closes.

In the switcher test, the row lookup is an inline loop over rv_account children. It matches on erbanNo(first) in the row's texts, then asserts not-null with the switcher's texts as the message. I will move it into a private static helper, row(switcher, uid), that returns the matching child. When nothing matches it throws an AssertionError naming the uid and the switcher's texts, so failure output stays about as informative as before. The current code keeps the last matching row, while the helper returns the first. With erban numbers being unique per account, that should not matter.

The getCurrentUid check against second still runs before the click, as before. Only the lookup moves. The helper goes near erbanNo so related lookups sit together.